CheckResultHandler is hard to read. Its single field is called `view`, but it holds either a TextView or a Collator depending on which invoke runs. The label-comparison check is also written as a double negation. I want clearer naming and a plain condition, with no change in behaviour, so future readers don't misread the comparator path.

Today CheckResultHandler implements both Function1 and Function2 and keeps one Object field, `view`. The one-argument invoke casts that field to TextView, sets Palette.infoColor and the dav_check_ok text, then fires a success haptic. The two-argument invoke casts the same field to Collator to compare two AppInfo labels. When the labels compare equal it falls back to packageName. Calling `view` a Collator is misleading, so I'm renaming the field and the constructor parameter to `target`, which fits both uses. The javadoc already explains the dual role and the ClassCastException. The field is public and final, so any code outside this class that reads `.view` probably needs updating, and I still need to look for such callers.

The condition `!(byLabel.intValue() != 0)` becomes `byLabel.intValue() == 0`. That is the same test, so equal labels still give a null and then the packageName ordering. The matching cleanups in BackupDialogBuilder and ResultPost are the same kind of negation simplification. A test should check that the comparator orders by collated label, breaks ties by packageName, and that the TextView path still sets the text and color.